The work order screen, and several other screens, still match their filter and company-selection results on bare numbers: 456, 461 and 127 here, and 463 and 354 to 356 elsewhere. Those numbers have to agree by hand between the screen that starts an activity and the one that checks its result, and the same values are repeated across files. We want each of these codes to be named once and shared everywhere, so a typo or drift cannot silently break filtering, reset or company switching.

In WorkOrderFragment the filter screen is started with request code 456, and onActivityResult compares against that same literal. Inside that branch, result code 127 is the reset path that calls setListData and resetFilterParam. A separate check on 461 handles the company change. DashBoardActivity also uses 456 for its own filter, and LoginActivity uses 461 when it opens SelectCompanyActivity. RequestFragment uses 463 and 127 in the same style. The sync-type values 354, 355 and 356 are repeated in DashBoardActivity and MoreFragment. Nothing ties the sender to the receiver. Comments such as "456 is matched in onActivityResult" are the only safeguard.

I'll point each of these at named constants in the shared Constants class: FILTER_ACTIVITY_RESULT, SELECT_COMPANY_ACTIVITY_RESULT, RESULT_RESET, REQUEST_FILTER_ACTIVITY_RESULT, and the three sync types. I prefer one shared class over per-class private constants, because the values have to agree across the screens that start an activity, the screens that read its result, and the stored session values. The numeric values must stay exactly the same. The sync type is persisted, so changing it would break choices users already saved. The filter screen probably returns 127 itself, so that side needs a look too.

Behaviour should not change at all. A quick check that the filter, reset and company-switch paths still fire on the same codes is enough. The existing comments that quote the raw numbers can stay as documentation.